The mine module no longer compiles against the updated common framework. MineMarketFragment still reads the Retrofit instance through a property that no longer resolves, and it overrides an `initData10` hook the base fragment no longer declares. It should build again and bind invite codes as before.

MineMarketFragment reaches the Retrofit client through `RetrofitManager.getInstance().mRetrofit` when it sends the invite-code binding request. It also declares `initData10` with `override`. After the framework update, the property access no longer resolves. It probably has to go through the Java getter `getmRetrofit()` now, since the field is likely not visible to Kotlin. The base class also seems to have dropped `initData10`, so the `override` modifier is now a compile error. I will call the getter directly and keep `initData10` as a plain empty function rather than deleting it, because something else in the module may still call it. That needs checking. MineFragment6 is handled the same way for `onPrepared`. The same sweep covers the joke text accessor rename and replacing `openRoute` and `killAllActivityExcludeMain` in SettingActivity with `ActivityNavigator` and `ActivityStackManager`.

The MD5 signature logic stays exactly as it is. The comment warns that it must use the same `jsonString` that is sent as the body. A check should confirm that binding an invite code still sends a matching signature and body, and that the module builds.